The automatic check always ends with "All the files have been processed", even when it did nothing. If the input workbook cannot be opened or read, the tool still tries to write a result from a null workbook and then reports success. If the output cannot be written, it also reports success. An input named with an upper-case ".XLSX" extension is not renamed to "_t.xlsx". Read and write errors inside the row-processing helpers are silently discarded. Users need an honest message that says when processing failed, and why if possible.

Today, main catches FileNotFoundException and every other Exception while loading, prints the stack trace, and carries on. It reaches createExcelFilea with workbookFirst possibly still null and then shows the success dialog unconditionally. The output name comes from replaceAll(".xlsx", "_t.xlsx"), which is case-sensitive. For "first.XLSX" nothing matches, and the output path equals the input path. Two helper blocks catch IOException after printing ret and do nothing with it. A failure there is lost, and the run still looks successful.

I want each load-failure catch to show a "The files have not been processed" dialog with the exception text and return. Writing from a null workbook is never useful, and returning lets the finally block still close the stream. For the write step, I would rather have createExcelFilea report whether it succeeded than wrap it in another try. It probably already handles its own errors internally, so it needs a look to make sure it returns false on failure. Then main picks the success or failure message from that result. The replacement pattern gets (?i) so the extension match ignores case. The empty IOException catches rethrow as UncheckedIOException so the error reaches the outer catch-all and its failure dialog.

AutomaticCheckSecond has the same structure and needs identical treatment. ProcesRun should get the same handling around createExcelFile. A test should name the first workbook with an upper-case extension and confirm that first_t.xlsx is produced with the expected column values.